When a jailed player's anvil is spawned, the fallback spot two blocks above the cage is used even if that spot is solid. An anvil should only appear in air. If neither spot is free, no anvil should spawn, matching how anvils are dropped elsewhere.

Right now spawnAnvil tries the block ANVIL_HEIGHT above session.origin. If that block isn't air (m_60795_ is false), it switches to origin plus 2 and spawns the falling anvil there without checking again. The comment even says this differs from dropAnvilAt. If the spot two blocks up is also occupied, say a low ceiling or a block placed on the cage, a falling anvil entity gets created inside a solid block. I can't be sure what that does in game, but it isn't intended. I'll make the fallback check match dropAnvilAt: after picking the fallback position, check it for air again, and return early if it's blocked.

Returning early leaves session.anvil unset. Any code that later reads session.anvil, such as cleanup or damage tracking, probably needs to tolerate null, and I still need to check those callers. I'll also rewrite the comment so it describes the new behaviour. A test should cover three cases: air at the full height spawns the anvil there; solid at the full height with air at +2 spawns it at +2; both solid spawns nothing.